The system tests that need both a Box2D world and an Artemis world each build the same scaffolding by hand. The music test and the contact handler test each create an Artemis world, register one system, build a single entity from a few components, then initialize and process it. Each also has its own private helper for making fixtures. This copy-paste makes the tests harder to read and easy to let drift apart. I want that setup shared in the common test base class, so each test reads as just its scenario and the behaviour it checks.

Today `MusicSystemTest` builds two fixtures with a private `circle` helper. The helper puts a `CircleShape` on a default body and sets the same string as user data on both the fixture and the body: "jungle" for the trigger, "player" for the player. It then wires a `com.artemis.World` by hand with a `MusicSystem`, one entity carrying `Box2dBodyComponent` and `MusicComponent`, `addToWorld`, `initialize` and `process`. `ContactHandlerTest` repeats the same Artemis ritual for `Box2dInteractionSystem`, and it has its own private `box` helper that makes a 2x2 sensor polygon at (x, 0). Both tests already extend `GdxTest`, so that base class is the natural place for two protected static helpers. One runs a given system over one entity built from varargs components. The other makes a sensor box of a given body type at a given x.

For the music test I switch to the sensor box and put the trigger on a static body and the player on a dynamic one. Both sit at x = 0. The test never steps the world; it broadcasts a `BeginContactEvent` directly, so overlap and the sensor flag make no difference here. The real change is in user data. I set "player" only on the player fixture. The body no longer gets user data, and the trigger loses its "jungle" tag. I still need to check how `MusicSystem` recognises the player. If it reads the body's user data rather than the fixture's, the test would quietly stop exercising the switch, and I would also have to set the body's user data.

After the move, the `Entity`, artemis `World`, `Body` and `CircleShape` imports go unused, and so does the `circle` helper. The contact handler test loses its `box` helper and its own artemis plumbing in the same way. The assertions must stay exactly as they are: the old track is stopped and then disposed, in order, and the jungle track is set to loop and played.